In the guitar tuner, picking a new note closes the previous Player but leaves the resource stream that fed it open. The open streams pile up across plays and after a pause. If a note fails to load, the user gets no feedback. Every superseded note's stream should be released, and a failed note should tell the user it cannot play.

Right now the play branch of the command handler closes the old player and then passes getResourceAsStream(notPath) straight into Manager.createPlayer. Nothing keeps a reference to that InputStream, so nothing can ever close it. Closing a Player probably doesn't close the stream it was built from, so each note played leaks one. I'll keep the stream in a field next to player. Before opening the next note I close both, the same pattern the existing comment describes for the Player. That keeps pauseApp and exit simple, because there's only ever one live pair. I'm not going to track a list of streams. In the catch block, a Player that got part-way built (created, then failed in prefetch or start) should be closed too. After that I show an error Alert that returns to playlist, so the failure doesn't stay silent.

For the test, test3Pause should read the stream field after playing note 0, then play note 1 and pause. It checks that both players are CLOSED, and that reading the first stream throws IOException. That only works if the resource stream really refuses reads once it's closed, which I should confirm in the test environment. The first stream should be closed by the second play, not by pause, so this test proves the handoff works.